When pages are fetched through the proxy, the gateway address is fixed to one operator's gateway, so users on other networks cannot load anything. It should be configurable through the `ssc.gateway` setting (host:port), with the current gateway as the default. Also, `http://` requests should only switch into link mode when an access key is present.

Right now, when `useProxy` is set, `realUrl` is built by putting a hard-coded operator gateway in front of the request path `file`. The loader has no other way to reach a proxy, so anyone whose carrier uses a different gateway gets nothing. I read `System.getProperty("ssc.gateway")`, expect host:port, and prefix it with `http://`. When the property is null I keep the existing gateway, so current users see no change. A property lookup is the least intrusive option, because the thread probably has no easy path to midlet or app settings, and it avoids new wiring. I also note in a short comment what the setting replaces.

Separately, `http://` URLs currently always set `linkMode`. I only want that when `accessKey` is non-null; otherwise the request falls through to the else branch.

Tests should check four things: the default gateway when the property is unset, a custom host:port when it is set, the direct `hr.url` path when the proxy is off, and that `linkMode` stays off for an `http://` URL when `accessKey` is null.